The order-deductions list fragment still refers to an old `context` field for its list layout and its deposit-detail request, while the rest of the list screens are moving to the host-activity reference. It should use that reference too, so the screen builds and behaves like its sibling fragments.

Right now OrderDeductionsListFragment builds its LinearLayoutManager from `context`. In initData it puts type "2" into params and then hands a BaseObserver<DepositRecord> built with `context` to ApiClient.loadDepositDetail. The sibling fragments are moving from `context` or `mContext` to `_mActivity`: PayHistoryListFragment, PreviousGoodsListFragment, GoodsSpecFragment, AgentStructureMemberFragment and UserMakerOrderFragment. So the base fragment's field is probably being dropped in favour of `_mActivity`, and any leftover `context` here will probably stop compiling.

I could use getContext() or requireActivity() instead. I'll use `_mActivity` because it matches the other list fragments and keeps one convention across the base class. It is a simple swap in both places. The type "2" put must still come before loadDepositDetail, since the comment depends on that order. I still need to check the rest of this file and any other subclasses of BaseListFragment for stray `context` uses. A check should confirm the fragment compiles, still sends type "2", and still renders the deduction list in a vertical layout.